The image picker's adapters build the count overlay and folder indicator colours through an unclear call, `android.support.v4.content.c.c`, which does not say what it does. Switch them to the support library's documented colour lookup so the code reads plainly and keeps compiling against it.

Right now ImageAdapter sets the background of the selected-count TextView with `android.support.v4.content.c.c(container.getContext(), R.color.animator_text_bg)`. That name is unclear, and it probably does not resolve against the support library the project builds with. What I want is the documented colour lookup, `ContextCompat.getColor`, called with the same context and colour resource. This goes through a normal import, not a fully qualified package path. It still picks the theme-aware way of resolving the colour on newer platforms, which is the reason to use the compat helper and not `getResources().getColor` directly.

The colour and the call site stay the same, so the view should look exactly as before. FolderAdapter has the same unclear call for its indicator tint and needs the same switch. Its Glide call moves to the readable `Glide.with(...).load(...)` chain at the same time. A quick check should pin down that the overlay background still matches `R.color.animator_text_bg`.